When the panel's settings are exported as an Excel template, the sheets come out with no colour. The light blue, light yellow, light orange and green styles give the cells their font and nothing else, so label cells look exactly like value cells. People who open the exported workbook to review or edit it lose the colour cues the styles are named for. Each style should give its cells a solid background in its named colour, so that a label cell on a sheet such as sys_clk shows as light blue.

Today each getter in ExcelStyleUtils (getLightBuleStyle, the light yellow and light orange getters, and getGreenStyle) creates a fresh CellStyle from the workbook, applies the shared font through setFontForCell, stores it in a static field and returns it. No fill is ever set, so the colour exists only in the method name. That is the whole cause: the styles have no foreground colour and no fill pattern.

Setting only the foreground colour is not enough. POI draws nothing unless the fill pattern is also set, so both have to be set together. I'll add one small private helper that takes the style and an indexed colour, sets setFillForegroundColor and FillPatternType.SOLID_FOREGROUND, and call it from each getter just after the font. I'd rather do this than repeat the two calls four times, because the getters already share setFontForCell in the same way. IndexedColors (LIGHT_BLUE, LIGHT_YELLOW, LIGHT_ORANGE, LIGHT_GREEN) fits the short-index API and works for both HSSF and XSSF workbooks. For the green style I'm choosing LIGHT_GREEN to match the light shades of the others. Each call still creates a new style, as the comments already say, so this change does not touch the workbook's style count or reuse.

A test should export a real panel to a temporary xlsx, reopen it, and check that a known label cell (row 0, column 0 of sys_clk, "Module Name") has a SOLID_FOREGROUND pattern and the LIGHT_BLUE index. In the same test I'll also check that exportExcel throws IOException when writing into a directory that does not exist, rather than reporting success.